The results screens test covers the older-results screen but says nothing about the table of a single draw's results. That screen is easy to break: it loads the draw and its prize divisions from the server, and it has to recover when the server fails. We want instrumented coverage of two things. First, opening the table for a lottery and a draw lists each prize division with its formatted prize and its label. Second, when the server is down the screen reports an error and shows no rows, and a retry after the server comes back lists the draw.

ResultsScreensTest already drives the main graph through a NavHostFragment. It opens destinations, waits with await, and reads rendered text from RecyclerViews through layOut and texts. The existing cases stop at the older-results destination and the activation refusal. The table-of-results destination, reached through actionToTableResults with a lotteryTag and a drawId, has no test of its own. I want one that runs against the test rules server, not mocks, so the whole path from response to rows is covered.

To reach the list, I navigate with the action and the two arguments, go idle, and take the last child fragment of the host as the TableResultsFragment. From its view I pull the FragmentTableResultsBinding through DataBindingUtil and read its recyclerView. A helper returns both the fragment and the list, because the failure test needs the fragment to get at its view model. The base fragment is typed with FragmentTableResultsBinding and TableResultsViewModel, so ViewModelProvider(table) on the fragment should hand back the same instance the screen uses. That lets me read errorState and call onRetry directly, with no need to find a retry button in an error layout I haven't pinned down.

For data, a second helper seeds one Eurojackpot draw, number 300, with a first division of 5+2 at zero prize and zero winners and a second division of 5+1 at 4000000.0 with two winners. The happy-path test waits until some row contains "4 000 000", then asserts that the texts include "2. pořadí (5 + 1)" and "4 000 000 Kč". That checks the label and the currency formatting together, not just that something rendered. I put the list's texts into the failure message so a mismatch shows what actually rendered.

For the failure path, server.failWith(503) makes the first load fail. I await a non-null errorState and assert that the adapter has zero items, so a failed load doesn't leave stale or partial rows. Then failWith(0) turns failures off, I call onRetry, and I wait for the "4 000 000" row to appear. One edge case is timing: the list only has children after a layout pass, which is why each await that reads the list's texts calls list.layOut() first. Another is that the adapter count is read right after the error appears. This probably holds because nothing is submitted on failure, but it is worth keeping an eye on.

New imports are ViewModelProvider, TableResultsViewModel, TableResultsFragment and FragmentTableResultsBinding. Other parts of the change rework DrawResultsRepository's collaborators: a StateFlow for special prizes, and a getDraws call that passes the related tag only when one exists. A single-lottery draw like Eurojackpot should therefore query itself alone. The tests pin down that the table shows divisions with their labels and prizes, and that it fails cleanly and then recovers when retried.